The app's main tabbed hub offers only a "more" page, which holds a personal-centre entry and a "coming soon" placeholder. Users cannot reach the query features for traffic violations, vehicles and driver's licences from the hub, and they cannot reach the page for asking a question. A police officer needs the police version of each query, and an ordinary citizen needs the public version. The hub should open these features and pick the right version for the logged-in user's role. It should also gain an inquiry tab with a "查询" label.

Right now AppsViewPagerActivity sets up mViewPager and mTabs and adds one page, MoreFragment, with more_tab_layout. addMoreEntries then lists only "个人中心" (SettingActivity) and "敬请期待" (XxxContinueActivity, with a titleName extra). None of the query activities can be reached. The new tests expect a tab labelled "查询" that holds message_inquiry_menu_2 and leads to QueryViolationsActivity. So I add a MessageFragment page with message_tab_layout before the more page. Its menu wiring probably lives in that fragment and needs a look there.

For the more page I add entries for violations, vehicle and driver's-licence queries, plus "我要提问" pointing to PoliceInterQuestionActivity. "敬请期待" stays last. Each query entry must choose between the police activity and the citizen activity. I add a small isPolice() helper that reads the "auth" string from the user_info shared preferences, defaulting to "0", and treats "3" as an officer. Calling "3".equals on the stored value means a missing key counts as citizen and cannot cause a null problem. I read the role when the entries are built, not when they are clicked. That keeps addMoreEntry unchanged, but a role change only shows after the activity is rebuilt. It is probably fine because login starts a fresh hub.

Tests should log in as a citizen, open the "查询" tab and reach QueryViolationsActivity. They should check the empty-form toast, the no-record toast and the result list and its sums. Companion tests should confirm that an auth "3" user is routed to the police variants.